The response-code checks in the fragments that call the backend compare against a bare literal 200. That makes the intent less obvious to readers and inconsistent with standard HTTP status naming. The checks should read as a named "HTTP OK" status while behaving exactly as before.

In RouteToJobFragment, the transport-modes callback fills the spinner only when response.code() equals 200. Any other code, or a body that isn't a success, shows the same dialog. SiteReportFragment has the same kind of check, plus a null test on the body. The literal 200 works, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that constant. I prefer this to defining a project-level constant because the JDK one is standard and needs no new file.

Behaviour doesn't change. HTTP_OK is 200, the condition stays an exact equality, and other 2xx codes still fall through to the dialog as they do now. The comment above the check stays accurate. A test only needs to pin down that a 200 with a valid body still populates the spinner and that a non-200 code still shows the dialog. Other bare 200 comparisons in the project probably deserve the same treatment and still need a look.